Two grid adapters, the drinks grid (GridTragoAdapter) and the food-type grid (TipoComidasAdapter), each carry their own copy of the same Volley image-loading callback. The copies log errors under the tag "miau", set the bitmap when one arrives and hide the progress spinner. Any fix or tweak to how grid images load has to be made twice, and the copies can drift apart. The image-loading behaviour should live in one place that both grids use, and what users see should not change.

Right now getView in GridTragoAdapter calls imageLoader.get with an anonymous ImageLoader.ImageListener. On error it only logs "Image Load Error: " plus the message. On response it sets the bitmap on imagen and makes progreso INVISIBLE, but only when the bitmap is non-null. Volley can first call onResponse with a null bitmap before the real load finishes, which is why that guard matters. TipoComidasAdapter does the same thing with item.getImagen() in place of item.getImagen2(). Because the listener is anonymous, imagen and progreso have to be final locals in both places.

I'll move the listener into a package-visible static method on GridTragoAdapter that takes the loader, the URL, the ImageView and the ProgressBar. The method can be static because it uses no adapter state, so TipoComidasAdapter can call it without an instance. I'm putting it on GridTragoAdapter rather than creating a new helper class to keep the change small. The parameters become final, so the locals in both getView methods no longer need to be. After that, TipoComidasAdapter loses its uses of Log and VolleyError, and those imports should go. GridTragoAdapter still needs them for the helper.

The behaviour has to stay exactly the same. The null-bitmap guard stays, and after an error the spinner stays visible. I'll write that down in the method's doc comment so nobody "fixes" it by accident. A test should pin this down with a stubbed ImageLoader. A non-null response should set the bitmap and hide the spinner. A null-bitmap response should change nothing. An error should leave the spinner visible.